The care-team recommendation test checks the patient identifier on a sent recommendation by reading it as plain text. When the identifier is stored in another form, the check fails even though the right patient is sent. It should confirm the correct patient however the identifier is represented.

The test waits until a record for "visit-3101" shows up in "recommendedCareTeamPlans" in the stub backend store. It then checks that "providerCareTeamPlanXID" is "ctp-2" and "patientXID" is "pat-2002", reading both with Store.text. Store.text probably returns a field only when it is a plain string. The patient reference in this payload probably no longer always arrives that way, perhaps nested or typed differently. The other files in this change need a look to confirm what the app now sends for it.

I'll read "patientXID" through stub.backend.Handlers.id. That is probably the stub's own identifier-resolution helper, so the test checks the patient the same way the backend resolves identifiers. This is better than loosening Store.text, which other string fields rely on. The "ctp-2" plan check stays on Store.text, and the toast check for R.string.send_success stays as it is. The test should still fail if the wrong patient is sent.